The application class still carries a helper that reacts to a refused list request by toasting about an invalid or changed group access code and sending the user back to login. It is probably no longer part of the flow and should go.

Today `changeAuthCode(activity, isInvalid)` in the application's companion object toasts one of two messages. When `isInvalid` is true it says the code is no longer valid. Otherwise it asks the user to join again with the new code. It then starts `LoginSignupActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` and finishes the calling activity. I believe nothing should route through it anymore. I could keep it or mark it deprecated, but a dormant path that wipes the task stack is easy to call by mistake. Removing it keeps one clear way to handle a refused code.

Before deleting it, I need to search the project for remaining callers. I also need to check whether `Intent`, `LoginSignupActivity` and the `toast` extension are still used elsewhere in this file, and drop any that become unused imports.

In the same pass, the participant-list write in `DataBaseHelper` opens `Realm.getDefaultInstance()` instead of the shared `realm` that its other methods use. Rows saved there are therefore invisible to that class's queries, so I will switch it to `realm`. A test should confirm the build has no remaining references to the helper, and that a saved participant list is returned by `DataBaseHelper` reads.